The alarm-contacts tests only check that a contact can be added and that a sixth one is refused. Two everyday paths have no coverage. One is opening an existing contact from the list and changing its number. The other is swiping a row aside and deleting it. Nobody checks that the edit page gets a proper title, that the new number reaches the server and appears back on the list, or that a deleted contact leaves both the server and the list. These should be covered with real taps and a real finger swipe, so that regressions in the most common contact chores are caught.

The test class already handles the basics of the contacts screen. It opens the hub's alarm row, adds a contact, and checks that the server lists it. It also shows that once five exist, Finish keeps us on the ContactPhoneListFragment and the server still holds five. Nothing yet exercises an existing row. I want two new tests. Both start from the same state: the fake CloudServer holds two contacts under "cam1", Mum (c1) and Dad (c2). The page is opened with the existing openContacts and waitForContacts(2). I'll put that setup into a small helper. I'll add another that returns the page's ListView by R.id.list_view, so both tests can read items by position.

For the edit test, I tap the "Dad" text found with SettingsTestSupport.find rather than calling performItemClick on the list. A real tap goes through the press and click timing, and the list's click fires after the press time. So I can't assert straight away, and I wait with AppTestSupport.waitFor until the top fragment is an EditContactPoneFragment. Then I want a ScreenCheck.shown snapshot that includes the action bar title. That exposes a gap: EditContactPoneFragment's onCreateActionBar only sets the custom layout and never a title. I'll add setCommonTitle with the alarm-contacts string there, so the snapshot checks a real title. Next I set the phone field to a new number and press Finish. I wait until the list is back and position 1 reads the new number. Finally I assert that the server's second record has the same phone. Waiting on both the fragment and the item value avoids racing the list's reload.

The delete test is harder because the rows are swipe-to-reveal. I want a real gesture, not a direct call into the adapter. I read the first row's position in the window and take its vertical middle. Then I send a down and ten moves through AppTestSupport.touch on the root view, drawing the finger from 90% of the width leftward in 8% steps, and lift it at 10%. The row's slide is animated, so I idle the main looper for 500 ms before tapping. The delete button is probably the first child of the row's first child. That depends on the swipe row's structure, which I should check against the layout before relying on it.

The delete finishes asynchronously. To know the server has answered, I register an OnDeleteContactListener on BusinessManager.getCamSettingStrategy() that sets a flag, wait for the flag, and unregister it straight away. That way it can't leak into other tests. After AppTestSupport.idle, the server should hold one contact. The list should also show a single item, and it must be Dad, which proves the right row went rather than just any row.

Both tests need GraphicsMode NATIVE, because ScreenCheck and the layout positions depend on real measurement. Without that, getLocationInWindow and getWidth would likely give useless numbers for the swipe. I also need new imports: shadowOf, Looper, MotionEvent, ViewGroup, ListView, Duration, the listener, ContactPhone, BusinessManager and AppTestSupport. The class comment should mention the edit and the swipe-delete.

The edge cases I'm pinning down are these. The edit has to touch the second contact and not the first, so I check index 1 on both the list and the server. The delete has to remove the first and keep the second in the adapter, and the count must drop to exactly one both on the server and in the list.